When a content loader in ContentLoaderFragment is reset, the reset callback calls back into the loader manager to destroy that same loader. The reset is normally happening while the manager is already destroying it. This re-entrant destroy should stop, so reset handling stays a plain notification to the subclass and loader teardown is predictable.

Right now both callbacks in loaderCallbacks forward to the subclass and then call getLoaderManager().destroyLoader(id). That makes sense in onLoadFinished, because it keeps every run one-shot. In onLoaderReset it does not: a reset probably comes from the loader manager itself while it tears the loader down, for example through destroyLoader or when the fragment goes away. Calling destroyLoader again from inside that path reaches back into a manager that is already in the middle of removing the entry. At best that is redundant, and at worst it can trip the manager's internal state.

I'll remove the destroy call from onLoaderReset and keep it in onLoadFinished. I'll leave a short comment in its place explaining why it is missing, and update the class comment to say that only finished loaders are destroyed. Subclass onLoaderReset(id, BaseTask) still gets called exactly as before. A test should check that a finished loader is still destroyed after its callback, and that destroying a loader calls the subclass reset hook once without a nested destroyLoader call.